The shared button-label lambdas for the update prompt live in an object with a Kt-suffixed name, and their names are just `lambda-1`, `lambda-2` and `lambda-3`. Callers can't tell which label they are wiring in. Give the holder and each label a name that says what it is, so the update dialog code reads clearly.

The holder object currently keeps three fixed `@Composable RowScope.() -> Unit` lambdas, each rendering a single Text: "立即安装", "下载更新" and "稍后". Their backticked names `lambda-1` through `lambda-3` carry no meaning, and the `Kt` suffix on `ComposableSingletonsMainActivityKt` reads like a file-level artifact rather than a deliberate name. I'm renaming the object to `ComposableSingletonsMainActivity` and the members to `installNowLabel`, `downloadUpdateLabel` and `laterLabel`. This matches the renames going in alongside it, such as `StepperIcons` with `minusIcon`/`plusIcon` and `backIcon` on the line screen.

I'm keeping the types, the `internal` visibility and the text content unchanged, so behaviour stays identical and the labels are still single shared instances. Everything that references the old object or member names, probably the update dialog buttons, has to be updated too. A project-wide search for the old identifiers should confirm nothing is left over. A UI test can check that the three buttons still show the same strings.